The webview view model no longer matches the shared UI-state and token-check helpers it calls, so it fails to build. Its stock-group list results and its pay and Alipay calls use call forms and argument names that the helpers no longer accept. Neighbouring screens are being brought in line with the same helper APIs. I want this view model updated so it compiles again and behaves exactly as before: the same empty-list and error states for the stock-group list, and no pay or Alipay request when the cached user's token does not pass the check.

The view model wraps each stock-group response in a ListDataUiState. On success it marks the list empty when stockGroupInfos is empty, sets hasMore to the opposite, and always flags a refresh. On error it passes the error message, marks the list empty, sets hasMore to false and hands over an empty list. getPayInfo, getAliAuthInfo_2 and sendAliMoneyRequest each read the cached access token and only go ahead when canShow(token) is true.

These calls no longer fit the helpers. The emptiness argument is now probably named isEmpty rather than showEmpty, and canShow is probably now an extension on a nullable String rather than a function that takes the token as an argument. The other screens in this batch show the same shift: they move from function-style calls to extension or property access and back. I am going to match the helpers as they stand now. Adding wrappers with the old names would only keep two ways of doing the same thing alive.

The bare arrayListOf() in the error branches needs care. Nothing else in those branches fixes the element type, so once the arguments change, inference probably has nothing to work from. I will write GroupStockBean explicitly so that the type matches the success branch. The token checks have to accept null, because userInfo?.access_token can be null. The extension form only works if canShow is declared on the nullable type, and I should confirm that. sendAliMoneyRequest then uses token!!, which is only sound if canShow still returns false for null. A null token must still skip the request and leave every LiveData field silent, as the comments describe.

A test should check three things. First, an empty stockGroupInfos gives isEmpty true and hasMore false, and a non-empty one gives the reverse. Second, the error state carries the message, an empty list, isEmpty true and isRefresh true. Third, a null or failing token leads to no request from any of the three pay and Alipay methods.